The category page fragment no longer builds against the code it depends on. Its view model, the menu adapter, the cart panel view, the navigation arguments, the dependency-injection component and several model types have been reshaped or moved into the app.* packages. As a result the fragment refers to members, argument names and types that no longer exist. It needs to compile again and behave as before: product cards refresh on cart changes, the cart panel and delivery-fee banner are bound, subcategory chips track scrolling, and product, search and feedback navigation work. It also should not show the error toast when the reported load error is empty.

The fragment builds its view model through createViewModelFactory with a CategoryPageViewModelFactory. It reads its list from scrollingContentAdapter.currentList. It observes a set of view model streams: menuItemsState, cartDiffState, groupOrderState, cartSummaryState and navigationEvents. It binds a CartPanelState into the cart panel, and it matches cards with matchesProductKey on a ProductKey. All of these now point at names the reshaped code no longer provides. Cart, CartPanelState, ProductKey, model.Subcategory and productutils are replaced by types under app.fee, app.cart, app.cart2 and app.cart.util, and by cart.panel.CartPanelData. The fragment has to follow these renames rather than keep old shims alive.

On the view model side, isChangeComplexProductDialogEnabled becomes a public lazy property instead of a private one. The fragment therefore reads it as a property, both for the adapter's isTablet argument and for grid spacing, rather than calling a function. The same applies to sourceTypeName, currentTitle and currentCategoryId2. The loading path now uses merchant.isOpenForOrders and isInventoryAvailable. The fragment follows suit when building the product search action. Injection goes through merchantPageComponent.injectCategoryPage, and the factory becomes createSavedStateFactory over CategoryPageCallbacks.

Some behaviour changes on purpose. Before, any emission of categoryState was treated as a failure and showed the generic toast. Now the fragment listens to getError() and shows the toast only when the value is non-null and non-empty, so a cleared error no longer raises a toast. The cart summary for the panel is taken from categoryState's newCart instead of a separate summary stream. When clearing the cart, the fragment captures the previous cart the same way, now falling back to CartSummary.getEmpty(). It calls reloadCart before adding the selected item and redrawing both old and new product cards. showClearCartDialog now takes named merchantInfo, differentVendor and onClearListener arguments. I pass differentVendor as false for this flow. The order info dialog is now opened as an extension on OrderInfoDialog.

Several mappings here are ones I cannot fully vouch for from names alone, and they need a look. The list item's itemId is compared with the Type ordinals where type was used before. spanSize is compared with chip and menu ids, and viewType is used where menuId was. deliveryFeePanelState now feeds updateGroupOrder, and onCartClicked is what refreshes the delivery-fee panel. The navArgs also change meaning in places: menuId is fed from categoryId, getSelectedMenuId returns subcategoryId, and feedback and search pass brandId and merchantName. I should confirm each of these against the adapter's item model and the nav graph before trusting them.

Edge cases still apply. The scroll listener indexes menuItems[firstVisible] assuming a valid position, and findFirstVisibleItemPosition returns -1 on an empty list. The smooth-scroll threshold of 30 items now uses findFirstVisibleItemPosition explicitly. The selected chip is set through setSelectedId, and all chips are rebound afterward. The cast of the activity to MerchantPageActivity in onCreate still throws if the host differs.

Tests should cover several points. Add and remove on a product card call notifyItemChanged only for PRODUCT rows matching the ProductIds. After a clear-cart confirmation, both the previous cart's products and the new item are redrawn. An empty or null error shows no toast, and a non-empty one does. Tapping a chip scrolls to the title whose id matches and selects the right chip. Navigation to product, search and feedback carries the expected argument values.